Several programmatic layouts in the media-select screen, and similar code in other activities, pass a bare -1 when enabling RelativeLayout rules such as aligning to the parent bottom or right, or centering vertically. A comment has to explain what the number means. The rules should read as plainly "on" at a glance, with no magic number and no comment needed to decode it.

In the bottom bar setup of DynamicMediaSelectActivity, the params for bottomNum add ALIGN_PARENT_BOTTOM with -1. The params2 for accomplishText add CENTER_VERTICAL and ALIGN_PARENT_RIGHT the same way. A comment explains that -1 is what RelativeLayout expects for a boolean rule. The value works, since RelativeLayout.TRUE is -1, but readers have to trust the comment. Passing RelativeLayout.TRUE says the same thing directly and lets me drop the comment. Runtime behaviour should not change, because the constant holds the same value.

One alternative is the single-argument addRule overload, which TaskCenterDetailActivity already uses for ALIGN_PARENT_BOTTOM. It also sets the rule to TRUE. I keep the two-argument form so the change stays a plain constant swap and matches the companion edits in TaskCenterDetailActivity, where CENTER_IN_PARENT and CENTER_HORIZONTAL get the same treatment. Other files probably still pass -1 and need a look. A test has little to pin down beyond checking that the bar still sits at the bottom and the 完成 button stays right-aligned and vertically centered.